CarsActivity still shows its "解绑成功" toast through the component library's ToastUtils. Other screens are moving to the shared AIparkToastUtil in aipark_core. CarsActivity should switch too, so toasts across the app come from one helper and behave the same way.

After a car is unbound, CarsActivity calls ToastUtils.showShortToastSafe(mActivity, "解绑成功") and then posts the unBindCarSuccess event through AIparkEventBusManager. The class already imports AIparkStringUtils from aipark_core.util, so using the core toast helper fits how the file is heading. I'm replacing the ToastUtils import with AIparkToastUtil and the call with AIparkToastUtil.showToastShort, keeping the same arguments and text. I'll do the same in AddCarActivity, CarDetailActivity, PushSettingActivity, UserInfoActivity, MapActivity and SearchFragment, and check the rest of the project for leftover ToastUtils users.

One thing I can't confirm from the call site: the old method was called "Safe", which suggests it may be meant for calls made off the main thread. I still need to check whether showToastShort behaves the same way, since this toast runs inside a callback. A test should check that a successful unbind shows a short "解绑成功" toast and still sends the event.